After a successful safe-eject on the eject-disk settings screen, the app freezes for up to about three seconds before the list refreshes. During that pause the UI does not respond. Separately, when the disk list comes back empty, the list is not redrawn, so previously shown disks can linger on screen. The screen should stay responsive after an eject, and the list should always reflect the latest disk information, including when no external disks remain.

In the eject success callback, the code takes `lock`, calls `Thread.sleep` with a random delay of 0 to 2999 ms, then calls `getDiskInformation()` and `externalDeviceListAdapter.notifyDataSetChanged()`, and releases the lock in `finally`. This callback probably runs on the main thread, given that it shows a Toast just before. So the sleep blocks the UI for the whole wait. I will keep the random delay but schedule the refresh with `mExternalDeviceList.postDelayed` and a Runnable that does the same two calls. Switching to a background thread would mean getting back onto the UI thread to touch the adapter, and the view already hands me a main-thread handler. The lock is still taken and released around the posting. It no longer covers the refresh itself, so I will reword its comment to say it is held only while the refresh is posted. The lock may now be close to pointless, but removing it is a separate decision.

The second problem is in the disk-list callback. `notifyDataSetChanged()` is called only inside the branch where disks were found. When the else branch shows the `no_external_edevice` toast, the adapter is never notified, so rows already on screen stay visible. This matters most after an eject that removes the last disk. I will move the notify call after the if/else so it runs in both cases. I still need to check that the empty path really clears `mExternalDeviceList`'s backing data before that call. A test should check that the UI thread is not blocked after an eject, that the list refreshes within the delay, and that an empty result leaves an empty list.